String resources across the app carry unclear prefixes like p9_, p7_ and w1_, which makes them hard to find and reuse. For example, the newbie gift bag dialog title uses one. Give these strings plain, descriptive names so dialogs and views keep showing the same text.

NewbiePackNumberDialog inflates dialog_two_buttons and sets its title from R.string.p9_newbie_gift_bag. The message comes from reward.rewardNumber, or is empty when reward is null, and the negative button is hidden. The only thing I'm touching is the title reference. It moves to R.string.newbie_gift_bag. The dialog's behaviour and displayed text should stay exactly as they are. The same rename runs through many other classes: TicketDialog, HuaWeiContractDialog, the video call views, SplashCountDownView, UpdateTitle, VerifyImageDialog and others. A partial rename would break the build.

The string definitions themselves probably need renaming in every locale's values files. If a translation is left behind under the old key, that locale quietly falls back to the default text. I also need to search layouts and tests for leftover old names, like the CompleteActivityTest assertion. A test should confirm that the dialog title still resolves to the same gift bag text.